The jukebox search UI casts its remembered submit and retry callbacks to LambdaBase before passing them to States.updated. That ties the code to an internal lambda base class and may fail to compile or cast. Treat these callbacks as plain Kotlin functions so they keep working.

In the jukebox search composable, I remember a submit callback and a retry callback. I then wrap each with States.updated so the latest instance is visible through submitState and retryState. Before the wrap, both values are cast to LambdaBase. That is an implementation class, not the contract these values promise. If the remembered object is any other function implementation, or if the other files changing now make States.updated take a general function type, the cast is wrong or too narrow.

The fix is to cast to kotlin.Function, the public marker interface every Kotlin lambda implements. I could drop the cast entirely, but rememberedValue returns Object, so a typed cast is still needed. The surrounding logic stays as it is: the changed/changedInstance bookkeeping, and sessionChanged comparing submitState and retryState. I still need to check that States.updated's signature in the other files accepts kotlin.Function. A test should confirm that submit and retry fire the most recent callback after recomposition, without a ClassCastException.